When the server returns only two post categories, the find tab's titles no longer match its four pages, and the food-bank title no longer lands on the last tab. The find tab should always show four tabs, one per page, with "食物库" last, whatever the number of categories. A page whose category is missing should still open with its own default. A regression test should cover the two-category case.

Today FindFragment rebuilds categoryTitles only when the category list is non-empty: one title per category, then "食物库". That gives four titles only when there are exactly three categories. initFragments always sets up the recommend, activity and knowledge pages plus the food bank. So with two categories there are probably three titles for four pages, and the food-bank title sits on the third tab. A page with no category also keeps its old arguments, which start out null. A null list from getData would also probably fail at the later size checks. My fix gives a null list an empty default and always builds three category titles, blank when a category is missing, then "食物库". Each page fragment gets an empty Bundle when it is created, so it falls back to its own default id. I tie the titles to the fixed set of pages rather than the server list, because the pages are fixed and the tabs must line up with them.

The test in FindTest pins the two-category case. It signs in, removes the category with category_id 3 from the store, and builds MainActivity2. It finds the FindFragment page through CoachTest.page and waits until the TabLayout has tabs. It then asserts exactly four tabs, with tab 3 reading "食物库". The deleted row goes back into find_cates in a finally block, so the other tests still see three categories.